The reply-list fragment for the forum "my center" pages writes the page size 10 as a literal in four places. It appears twice as the "limit" request parameter, once for each of the two list loaders, and twice in the checks that decide whether load-more is finished. A comment already warns that the limit and the checks must agree. Nothing enforces that, so changing one number and missing another would quietly break pagination. The page size should come from the app's shared paging value so every request and every end-of-list check stays in sync with the rest of the app.

Both loaders in MyBBSReplyListFragment build a params map with "page" and "limit" set to 10. In each response handler, a successful reply whose data list has fewer than 10 items calls finishLoadMoreWithNoMoreData. Any other reply just calls finishLoadMore. The end-of-list detection therefore depends on the request limit and the comparison being the same number. Right now that holds only because someone typed 10 four times.

I'll point all four spots at AppActivity.PAGE_LIMIT. Each method could have its own local constant, but a single app-wide value keeps this fragment consistent with other paged lists, and it is where someone would look to tune the page size. This probably relies on PAGE_LIMIT being defined in AppActivity as an int. I still need to check that, and to check that its value is 10 so behaviour doesn't change. I also need to add the import of com.app.zzqx.AppActivity. I'll reword the existing comment to name PAGE_LIMIT rather than 10. The second comment, which gives 7 items and exactly 10 as examples, describes the same edge case. Exactly a full page still leaves load-more enabled, and one more empty fetch is needed before loading stops. That is existing behaviour and I'm not changing it here.

A test should mock a response with PAGE_LIMIT minus one items and assert that no-more-data is signalled. A response with exactly PAGE_LIMIT items should only finish the load. The outgoing "limit" parameter should equal PAGE_LIMIT for both URL branches. Elsewhere in the app, the live list adapter is getting the same kind of cleanup, replacing its item-type literal with a named constant.